The root layout field in PersonalProfileActivity is named rootLayout2, but there is no first root layout, so the "2" suffix is misleading. Give it a plain, accurate name. Keep every popup that is shown against it working and positioned exactly as it is today.

PersonalProfileActivity injects the LinearLayout with id ll_root into a package-visible field called rootLayout2. Two helper runnables reach into the activity and use it as the anchor for showAtLocation. PersonalProfileShowPopupTask centres logoutPopup on it. PopupShowTask shows a given popup at Gravity.BOTTOM with no offset. The suffix suggests a second layout that doesn't exist. I'm also cleaning up other unclear names in the activity, like lastName holding a community name, so this fits that pass.

Because the field is accessed directly from other classes, I have to rename the declaration and update both runnables and their Javadoc comments together, or the build breaks. It's still worth searching for any remaining references to rootLayout2. Behaviour should not change: the same view anchors the same gravity and offsets. A test should pin that the logout popup still appears centred over ll_root and the other popup at its bottom.